The overdue-reminder screen in the bank module posts its "add notice" request to a server address written directly into the activity. Other screens point at a different host, so the app's backend cannot be switched in one place. All requests should follow one configured server address.

Right now CuiShouActivity checks that the current-period field is not empty, then posts applyId, interest and price to Notice/addNoticeOne on a fixed host and port. That literal is the problem. Across the app, activities in the yinhang, xian, xiang and pinkun packages each carry their own copy of the base address, and the copies point at two different hosts. Changing servers therefore means hunting down every string, and any copy that gets missed keeps talking to the wrong backend.

Rather than editing the literal to match the others, I want the activity to build the request from the project's shared base URL, MyURL.url, plus the relative path "Notice/addNoticeOne". The same swap is going into the sibling activities. I still need to confirm that MyURL.url ends with a slash, because the relative paths do not start with one. The parameters and the empty-field check stay exactly as they are. A test should check that the request goes to the configured base plus Notice/addNoticeOne and still carries applyId, interest and price.